The image picker's helpers for loading gallery images, listing albums and decoding the selected image for preview are being reorganised under new names elsewhere. The picker screen must keep working the same: album switching, the one-time album list fetch, and the enlarged preview.

Today ImagePickerScreen loads images in a LaunchedEffect through queryImages(context, selAlbum). It fills albums through queryBuckets(context), but only while the list is empty. The enlarged preview's producer calls loadBitmap(context, selected). All three run on Dispatchers.IO. The gallery helpers are moving behind a Gallery object with load and buckets. The preview decode becomes decodeSelectedBitmap, in line with the other renames in this round, such as copyVideoToFile and readVideoDuration. So this screen only needs its call sites retargeted.

I keep everything else as it is. loading is still set before the query and cleared after. The album list is still fetched only once. The preview producer still restarts only when the first selected URI changes, and it shows just the backdrop and × until a bitmap arrives or when it is null. I still need to check that the Gallery helpers and decodeSelectedBitmap return the same types and have the same null behaviour as the old ones. A test should pin down that switching albums reloads images without requerying albums, and that the preview appears for a selected URI.